View lookups across the app still carry explicit casts on every findViewById call. This is redundant boilerplate, and lint flags it as a redundant cast. It clutters view holders and activities. Lookups should read as plain assignments, with the target type inferred, and behaviour should not change.

In the VerbViewHolder constructor, each field is filled by casting the result of v.findViewById: ImageView for statusImage, TextView for verbText and firstLetterText, ImageButton for favoriteButton, and LinearLayout for firstLetterLayout and itemLayout. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the assignment target, so the cast only repeats the declared field type. Removing it leaves the same runtime check, because the unchecked generic return is still cast at the assignment. A wrong id therefore fails the same way as before. The click wiring on itemLayout stays as it is.

This relies on compiling against an SDK where findViewById is generic, which is probably already true given the lint warning. Array initializers, such as the ones for ImageButton and TextView arrays and LinearLayout rows elsewhere, also infer from the element type, so those casts can go too. The same sweep applies to the other adapters, TrainingActivity and the progress dialog. There is no new behaviour to test, so a clean build and existing UI checks are enough.